Two things go wrong around projects today. When a project is deleted from the gallery, its row, points and picture go, but the colour screen's backup of the picture (the `<createdAt>_backup.png` file beside it) stays on disk and builds up. When a project is uploaded to the cloud and later read back, as the editor does on start, its description, resolution and time come back empty or at defaults. Deleting a project should remove its backup too, and a cloud copy should read back with the same values that were uploaded.

In `ProjetoDeleteListener`, the backup path is rebuilt from the source URI's path segments starting from an empty string. It swaps the png segment for `<createdAt>_backup.png`. With no leading slash the result is a relative path such as `a/b/<createdAt>_backup.png`, so deleting it probably never reaches the real file. Starting the path with "/" fixes that and makes the comment's example `/a/b/<createdAt>_backup.png`. On the cloud side, `ProjetoDTO.toMap` writes "descricao", "resolucao", "tempo" and "user_id". The DTO has no Firestore annotations, and the cloud list is probably read back through `toObject(ProjetoDTO.class)`, which matches keys to property names. So those fields never land.

I could annotate the DTO or write a hand-made reader for the Portuguese keys. Renaming the keys to the property names ("description", "resolution", "time", "userId") is smaller and keeps writer and reader in step. "imagem" and "mascara" have no setter, so they are still not read, and the doc comment should say so. One thing still needs a look: documents already stored under the old keys will keep reading back empty after the rename.

In the gallery test, the delete case has to create a backup beside the picture, named from `second.getCreatedAt()`, by copying the picture. That makes the test method throw `Exception`. After confirming the dialog it should assert that the backup is gone, alongside the existing checks. The upload case currently asserts `document.getString("descricao")`, which would break after the rename. Checking a different raw key would miss the point. Instead it should load through `ProjetoRepository.getInstance().loadProjects` with a callback, call `idle()`, and assert that the loaded description is "Beach", resolution equals `first.getCanvasWidth()` and time equals `first.getDuration()`. Separately, the colour reset now hands the filter engine the backup's copy, and a test for that sits in `CropColorTest`.